On the environment settings screen, choosing "Local" shows editable URL fields, but pressing save ignores whatever the user types there. The app keeps using the default local URLs from the labels, and the photo base URL is always derived from the OWB URL. Local developers need their edited URLs, including the photo base URL, to take effect when they save.

Today the save click handler copies imsUrl, owbUrl, rmsUrl and wscUrl from the label TextViews into the static AppConstants fields. It then sets photoBaseUrl to owbUrl plus "/attachments/photos/". There is also a bare environmentSpinner.getSelectedItem().toString() call whose result is thrown away, so the handler never checks which environment is selected. For Local, the edit fields (imsUrlEdit and the others) are the ones the user sees and changes, but save never reads them. Their edits are lost.

I'll turn that discarded call into a boolean check for "Local". When it is true, I override the four URLs and photoBaseUrl with the text of the edit fields, including photoBaseUrlEdit, so a custom photo path wins over the derived one. Other environments keep the label-driven behaviour unchanged. Overriding after the default assignments keeps the change small.

A test should select Local, change the IMS and photo base fields, and click save. It should then assert that the new values land in AppConstants while an untouched field such as rmsUrl keeps its prefilled local value.